Across the plugin sources, code that reads from the Cumulus API and from our own caches still casts values the compiler already knows the type of. Examples are item identifiers from a pane selection, field definitions from a GUID-keyed map, assets returned by a copy, and asset reference parts. These casts leave import statements that exist only to support them, add noise, and hide the places where a real type check might be needed. Remove every cast that has become unnecessary and every import that goes with it. Behaviour must not change.

In this class several expressions are cast to the type their source already returns. The selection passed to getItemByID is cast to ItemIdentifier. The lookup in getGuid2FieldDefinition() is cast to FieldDefinition. The first element of the list returned by item.copyAsset(...) is cast to Asset before getAsFile() is called. The per-catalog value from fielddefCache is cast to Map<GUID, FieldDefinition>. All of these are probably leftovers from before these collections carried generic types. The compiler now infers each target type on its own, so the casts do nothing except clutter the code. Once the ItemIdentifier cast goes, its import has no remaining use in this file and is removed as well.

The other way would be to keep the casts as "documentation". I don't think that is worth it. A redundant cast hides the real narrowing casts, and IDEs flag it as a warning. I am removing only casts where the declared type already matches. I check every site against what the compiler infers. If an API returned a raw List or Object, removing the cast would break the build, so the build itself tells me whether each edit is correct. Asset is still used in the constructor call, so its import stays.

The same cleanup is needed in the ChangeAssetReference EJP, SettingsPanel, WorkPanel, BulkEditEJP, StringEnumPanel, QueryEditorDialog and DnDHelper. Those files also drop their unused ItemIdentifier imports where that applies. Removing a generic cast does not change the erased bytecode in any meaningful way, so no new test is required. What should be confirmed is a clean compile without warnings, plus the existing behaviour of the copy-assets flow: items are resolved from the selection, the copied original file is returned, and field definitions are found from the cache.